The YCbCr colour converters, including the YCC-to-CMYK one, get their range-limiting lookup table from the progressive JPEG decoder. That ties colour conversion to a decoder it should not depend on. The converters should take this table from the colour codec layer, with identical output.

Today `YccToCmykConverter.convertPlanar` walks the Y, Cb and Cr planes. It indexes `colorTable.getTable()` at an offset taken from `colorTable.getOffset()`, and uses `lineAdjust` to skip from the end of each stride row back to the rect's left edge. `colorTable` is declared in `YCbCrConverterBase` as a `SharedSampleTable` that comes from `ProgressiveJpegDecoder`. That dependency is the thing to remove. The base class will now build its table through a factory in the codec colour package. The new table type names the range-limit offset more explicitly, so every converter that reads the offset has to switch to the new accessor: this one, the RGB32 one and the ARGB one.

The base class is also reshaped. In the sibling converters `convert` becomes `convertRows`. `convertPlanar` probably no longer has an abstract counterpart, so I drop its `@Override` here, as is done for `convertRegion`. I still need to confirm that nothing calls it through the base type. The important thing is that the new offset means exactly what the old one did, because every lookup adds it to a value that can fall outside the range the table covers without the offset. A test should convert a fixed set of YCC planes, including strides wider than the rect and extreme chroma values. It should then check that the CMYK bytes match the output before the change.